The record class for electronic referrals builds its field tree with local variables whose names do not match the fields they hold. Field 8501 sits in a variable named for a pathology lab, its child 8611 in one named for a pathology result, 8520 in one called `melde`, and one variable called `ben` is reused for 8510, 8434 and 8410. Anyone checking this definition against the LDT field list is misled. The names should describe the fields they hold and match the names used in the sibling record classes. The field structure must not change.

The constructor of `Ldt1014SatzElektronischeUeberweisung` declares the record's fields through `erstelleFeld(code, kind, count)` and keeps a handle only where it needs to hang child fields under a parent. There are three such chains. 8510 has the child 8511. 8501 has 8611, which has 8612. 8434 and 8410 each have the same set of children, and 8410 also has 8411. The 8520/8521/8522 group sits under both of them. The tree itself looks right. The trouble is the names of the handles. `patholabor` holds 8501, `resultatpath` holds 8611, and `melde` holds 8520. Nothing in those names tells a reader which field the handle holds.

The problem comes from naming. Since every variable is just a builder handle, a wrong name never surfaces at runtime, only when someone compares this tree with the specification. The sibling classes name these same fields too, so I want one vocabulary across them. 8501 becomes `dringlichkeitsstatus`, 8611 becomes `zusaetzlicherBefundweg`, and 8520 becomes `materialmenge`. I'll use the same names in the lab-association order record, and I'll also fix the header records (`lanr`/`pseudoLanr`, `arztnummer`) and the 5001 group in the LG report (`gebuehrennummer`). That way a search for one name finds the matching construct in every record.

`ben` is a separate case. It is reassigned three times, to 8510, 8434 and 8410, and those fields do not mean the same thing. I could give each its own final variable with a specific name. But the 8434 and 8410 blocks are deliberately parallel, as the comment says, and reusing one handle keeps them easy to compare side by side. So I'm choosing a neutral name, `feld`, that doesn't claim a meaning for any of the three. `materialmenge` gets reassigned the same way for the second 8520 group. That is fine because both assignments refer to the same field code.

The edge cases are about leaving the behaviour alone. Every code, kind letter and count string has to stay exactly as it is. That includes the "n" on 8611 here, which the comment contrasts with record 8219, and the uppercase "K" on 8522 in this record, where the lab-association record uses a lowercase "k". Cleaning up names is not the moment to make those consistent. If that difference is a mistake, it deserves its own look. The comments in this file stay as they are. Only in the L-data-package header does a comment wording change, to match the new LANR naming.

These are renames of locals only, so no signature or public API changes and no other file should need adjusting. A compile of the module will confirm it. For testing, the useful thing to pin down is the field tree this constructor produces: the ordered top-level codes, and for 8510, 8501, 8611, 8434, 8410 and the 8520 group, each child's code, kind and repeat count. If a test like that exists, it should pass unchanged. If not, a snapshot of the tree before the rename gives a cheap regression check that the renaming altered nothing.